HomeActivity mixes two styles for inherited state. In many places it calls explicit Java-style getters and setters on base-class members, such as getContext(), getSlidingUpPanelLayout(), getMHandler(), getServiceConnection(), getHomeFragment(), getStartCount() and setKaraokeModeOn(...). It also still carries a Koin inject import that nothing uses. This is noisy, draws IDE warnings, and reads inconsistently with the rest of the Kotlin code. The class should use idiomatic Kotlin property access throughout, with exactly the same runtime behaviour: the same karaoke mode toggling, the same deeplink handling, the same network checks and the same panel collapsing.

Today HomeActivity reaches base-class state through explicit accessor calls. The karaoke broadcast handling calls setKaraokeModeOn(true) when the status data is "01", and also when the KARAOKE_MODE_ENABLE mode code is "01". It calls setKaraokeModeOn(false) for other status data and for the "03" screen-closed code. The deeplink handling uses getContext() for NetworkUtils.isNetworkConnected and the DataManager lookups. It reads getSlidingUpPanelLayout().panelState to decide whether to collapse the panel, and schedules the product-switch dialog with getMHandler().postDelayed. Elsewhere the class uses getStartCount() to build and configure the CountDownAnimation, getServiceConnection().service to read the software version, and getHomeFragment().syncDatabase() after the model changes.

These are probably Java-style getters and setters on BaseActivity or another supertype. Kotlin exposes them as synthetic properties, so isKaraokeModeOn, context, slidingUpPanelLayout, mHandler, serviceConnection, homeFragment and startCount can be used directly. Nothing here is a behaviour bug. The need is readability and consistency. The unused import of org.koin.android.ext.android.inject also goes, since nothing in the class calls inject.

I'll convert each call to its property form rather than add Kotlin wrappers or change BaseActivity. Changing the base class would touch other activities, and property syntax already compiles to the same getter calls. The setter takes care. setKaraokeModeOn(Boolean) on a Java field is probably named isKaraokeModeOn, and Kotlin maps an "is"-prefixed boolean getter to a property of that same name. So the assignment becomes isKaraokeModeOn = true or false. Before settling on that, I need to confirm the base declaration really is a boolean with an isKaraokeModeOn/setKaraokeModeOn pair. If it isn't, the synthetic property won't resolve. mHandler works the same way: getMHandler() maps to mHandler.

Edge cases come down to nullability and side effects. Property access calls the same getter, so slidingUpPanelLayout.panelState behaves like getSlidingUpPanelLayout().panelState. The same holds for the serviceConnection.service null check followed by service!!. The two reads of serviceConnection still each call the getter, as before. context inside the activity resolves to the activity's getContext, or an equivalent on the base class. I should check that no local variable named context, startCount or homeFragment shadows the member in those scopes, inside lambdas in particular. The mHandler.postDelayed lambda and the deeplink branches keep their structure, including the offline path that leaves model_key and deeplink_key set. The "LANGUAGES", "QUAVIDOR"/"USER", "b"/"s"/"o" and "WIFI" routing is untouched.

No other file needs to change, as long as the base class exposes these members in Java-compatible accessor form. The remaining users of getContext() and similar calls in the class should be swept in the same pass so the style is uniform. Other code in the project can keep using the getters.

For tests, behaviour must stay identical. A broadcast test should send the karaoke status "01" and another value, plus KARAOKE_MODE_ENABLE codes "01" and "03", and assert the base-class karaoke flag ends true or false as expected. For deeplinks, an offline c_generic link should still leave the keys intact and show the error dialog. An online link should still clear the keys, and should collapse the panel only when its state is EXPANDED. A compile check also confirms the dropped Koin import had no remaining use.